DownloadTest and UploadTest each carry the same block that starts WorkManager's test driver with the app's Hilt worker factory, a synchronous executor and debug logging. Each also carries its own private copy of the reflective `graph()` helper that pulls bindings out of the app's singleton component. Any fix to either piece has to be made in both files, and a third end-to-end test would have to paste it again. Both tests should share one setup and one helper, and each test body should keep only what is specific to it.

Right now each of the two test methods calls WorkManagerTestInitHelper.initializeTestWorkManager inline. It builds a Configuration whose worker factory comes from EntryPointAccessors with WorkManagerInitializer.WorkManagerInitializerEntryPoint. It uses a SynchronousExecutor and a minimum logging level of Log.DEBUG. After that comes the component lookup through (context as App).generatedComponent(). Both classes also define a private inline reified `graph()`. It first looks for a declared no-argument method returning T and invokes it. Failing that, it finds a field typed as a dagger.internal.Provider of T and calls get() on it. The copies match line for line, so the only real problem is duplication.

I'll move both pieces into one top-level Kotlin file in the same test package, me.proton.android.drive. The WorkManager setup becomes a `startTestWorkManager(context)` function. `graph()` becomes a public top-level inline extension. It can't stay private, because the test classes in other files need to call it. A base test class or a JUnit rule would also work. But the tests don't share any other state, and a rule would change where initialization happens relative to getting the context. A plain function keeps the call in the same place in each test body with the same behaviour.

Since `graph()` is inline and reified, making it public means its body reads the same public reflection APIs and dagger.internal.Provider from the call site. That should still compile, but it's worth checking that no visibility error appears. I also need to clean up imports in both tests. DownloadTest no longer needs Log, Configuration, SynchronousExecutor, WorkManagerTestInitHelper, the Provider import, ParameterizedType or WorkManagerInitializer. It keeps EntryPointAccessors. UploadTest keeps WorkManagerTestInitHelper but drops EntryPointAccessors and the other imports that move out. Each test should still resolve `graph()` from the shared file with no local definition left behind.

There's no new behaviour to test. The two existing end-to-end tests are the check: the download test should still end with the file's content where the app keeps it, and the upload test should still get its bytes back through the SDK. If either one fails, the shared setup differs from the inline version. That would most likely mean the worker factory isn't coming from the app's entry point, or the executor isn't synchronous.